The repository factory classes declare their dependencies through unclear single-letter types, `j.b.d` and `m.a.a`, so their role is hard to read. Express them in terms of Dagger's standard factory and provider contracts, consistently across the repository and migration factories, so the wiring is readable and checked against the real library.

Today WhiteListAppsRepositoryFactory implements `d` from `j.b` and holds three fields typed `a<...>` from `m.a`. These are the ParentalControlApi, SharedPreferences and Gson providers, and the constructor takes the same three. The names say nothing. The field names and the constructor shape match a Dagger factory that takes providers. So I'll have the class implement `dagger.internal.Factory` and type each field and parameter as `javax.inject.Provider`. Only the imports and type names change. Field names, constructor order and the assignments stay as they are.

The same pattern runs through the sibling factories: DeviceUrlFilter, ClientConfiguration, Avatar, UserProperties, SafeZone, DeviceProvisionGroup and MigrationRunner. Several of those also use an unclear `k_2` type for the Gson converter, and that becomes `com.google.gson.Gson`. Switching one class and leaving the others would be inconsistent, so all of them change together. Any code that builds these factories probably passes the old provider type and still needs checking. A compile of the module is the main test, together with a check that each factory's `get` still returns a properly built repository.